When I call getFilterTasksById with a list ID, I get open tasks from every list instead of only that list's tasks. Any screen that filters by list therefore shows tasks that belong to other lists. It should return only the open tasks of the given list, in the same due-date order.

Right now getFilterTasksById takes taskStatus and tlId, but its query uses neither. It selects every row in tblTasks whose taskStatus is null, empty or '2', sorts tasks with taskDue of 0 last, and otherwise orders by taskDue ascending. The doc comment even admits that the parameters go unused. The cause is simple: the WHERE clause never restricts taskListId. The fix is to AND the existing status group with taskListId=:tlId. I keep the status condition in its parentheses so the AND binds to all of it, and I leave the ORDER BY alone. I also rewrite the comment to say the query is per-list and that taskStatus is still ignored.

I could start using taskStatus as well, but the hard-coded open-status set is probably what callers expect, so I leave that alone. The duplicated taskStatus = '' check does no harm. Callers that relied on getting every list back probably need a look. A test should insert open tasks in two lists, including null, empty and '2' statuses, plus one closed task. It should check that only the requested list's open tasks come back, with tasks whose taskDue is 0 at the end.